In the task import list, refreshing the list clears every checkbox. The tasks already picked still count as selected, but they show as unchecked. Anyone who reloads or filters the list sees nothing ticked and may pick tasks twice or lose track of what they chose. The checkboxes should show the actual selection after each refresh.

Right now setList in TaskImportAdapter rebuilds the `check` array and sets every slot to -1, so each row draws unchecked. The selection itself lives in mapResult, keyed by task_id, and setList leaves it alone. After a refresh the checkboxes and mapResult disagree. I could clear mapResult so the two match again, but that throws away what the user picked just because the data reloaded. I'd rather derive each slot from mapResult: 1 when mapResult contains that task's task_id, -1 otherwise. The javadoc on `check` has to say so too.

Tasks in mapResult that are missing from the new list stay selected but get no row. That's probably intended, but it's worth a look. The check for list being non-null stays as it is. A test should call setList, select some tasks, call setList again with a list that overlaps, and confirm that only the overlapping task_ids come back checked.